Resource identifiers that carry a "_coreui" suffix are being renamed back to their plain names, such as tv_tip_right, dialog_tip and rv_cate_second. The category popup and the tests still refer to the suffixed IDs, so they no longer resolve. Every reference should point to the renamed resources so the app builds and the flows keep working.

The category popup window inflates its layout and looks up two RecyclerViews. One is new_materials_screen_recycler_frist, which already has a plain name. The other is rv_cate_second_coreui, which the rename turns into rv_cate_second. The lookup therefore has to use R.id.rv_cate_second. Otherwise the build fails on a missing R field, or, if both names briefly exist, findViewById returns null and rvRight.setLayoutManager throws. I'm changing only that one ID. The adapters, the layout managers and the left list keep the code they have now.

The same rename touches the dialog resources that several Robolectric tests use. MerchantJobsTest, HomeSessionTest and AccountJobsTest click tv_tip_right on the latest dialog. WidgetRulesTest inflates dialog_tip and uses tv_tip_title, tv_tip_content and tv_tip_bottom. I'll update all of those together. I also still need to search the rest of the project for remaining _coreui references in Java and XML. The tests should check that the confirm button is found and clicked, and that the dialog text is bound. A null view here would show up as a test failure, which is the regression I want caught.